When the server sends no content length, a download finishes the moment its first bytes arrive and is reported complete while data is still streaming. It should be reported finished only once all data has been received, so listeners see a truly complete file.

Inside the read loop of DownloadTask, after each chunk I call onProgress() and then onFinish() as soon as downloadedBytes >= totalContentSize. When the response carries no declared length, totalContentSize is probably -1, so that comparison is true on the very first chunk and onFinish fires far too early. Reading still continues until the stream ends. The fix has two parts. I guard the in-loop check with totalContentSize >= 0, so the early finish only happens when a length is known. For the unknown-length case I call onFinish after output.flush(), just before the break, but only when readCount < 0, meaning the stream actually hit its end rather than being cancelled, and when totalContentSize < 0.

Keeping both conditions means a download with a known length doesn't get a second finish call, and a cancelled one doesn't get reported as done. A test should cover a stream with no length: it should finish exactly once, after the last byte. A test with a known length should still finish once, and a cancelled download should never finish. Whether onFinish is safe to call twice still needs a look, in case readCount and totalContentSize disagree.